In the event list screen, tapping an event wraps the intent from EventDescriptionActivity.makeIntent in a second, redundant Intent before starting the activity. This is needless noise. Clean it up so the tap launches the description screen directly, with the same behavior as today.

In EventListFragment's onItemClick, the adapter's item at the tapped position is cast to EventInformation. It is handed to EventDescriptionActivity.makeIntent along with getActivity(). The returned intent is then passed to new Intent(...), which copies it, and the copy goes to startActivity. The copy constructor brings over the component and extras, so the wrapper adds nothing. It also forces the fragment to import android.content.Intent for no reason. I'll pass makeIntent's result straight to startActivity. Once that is done, the Intent import is no longer used in this file and can go.

This belongs with similar small tidy-ups elsewhere: redundant parentheses, single-use locals, and a magic view-type number. The click handling and cast stay exactly as they are, so there are no new edge cases. A test, if any, should confirm that tapping a row still starts EventDescriptionActivity with that row's EventInformation.